The comments around the labS/labSW wiring in the labyrinth setup claim the two rooms connect both ways through either side. That is not what the player actually experiences. The comments should describe the real routing so that later map edits start from accurate information.

Two calls wire these rooms: connectRoomsLeftRight(labS, labSW) and then the swapped connectRoomsLeftRight(labSW, labS). The existing comments say the pair connects both ways and that leaving either room through either side leads to the other. As far as I can tell, labS's R edge and labSW's L edge are already wired to labN by earlier setup. Those strips are probably added to bumps first, and if the first matching strip wins, the strips from the first call never fire. Only the swapped call has a visible effect: labSW's R edge leads to labS, and labS's L edge leads to labSW. I want to confirm both the labN wiring and the bumps lookup order before I write this down.

This is a comment-only change. I leave both calls and their order untouched so the rooms keep behaving exactly as they do now. I rewrite the two comments to state which strips are shadowed and where the live exits go, and I drop the "both ways" claim. No other code needs to change.

If this gets a test, it should pin the routing itself. Exiting labS to the right should land in labN, and exiting labSW to the left should land in labN. Exiting labSW to the right should reach labS, and exiting labS to the left should reach labSW.